The contact tracker between sprites is hard to read and change safely. Its three maps are called A, B and C, its states are ACTIVE, DONE and HALF, and two loops carry labels like label114 and label84. Nothing in these names says what they hold or mean. Anyone hooking behaviour onto contact starting or ending has to trace the state machine by hand to find which constant means what. I want the fields, states, labels and doc comments to state their roles directly. Behaviour must stay exactly the same, including the reference comparisons of the state Integers.

The tracker keeps three static IntHashMaps. stateMapA holds the pair states from the previous tick. stateMapC collects states resolved during the current tick. stateMapB holds per-pair values that update raises by 100 for each key in nextKeys. At the end of update, A and C are swapped and the old A is cleared, so this tick's states become next tick's previous states. resolveState reads C first, and on a miss it falls back to A and the overlap test. nextState is a two-step machine: IDLE or DONE moves to ACTIVE on touch, otherwise IDLE. ACTIVE, HALF or FULL moves to HALF on touch, otherwise DONE.

The behaviour is fine. The names are the problem. ACTIVE really means contact began this tick. HALF means contact is continuing. DONE means contact ended this tick. processAdvance and processRelease react to exactly the started and ended transitions, so naming the states STARTED, TOUCHING and ENDED makes those handlers read correctly. The maps become previousStates, currentStates and pairCounters. I keep STATE_IDLE and STATE_FULL as they are. FULL is accepted by nextState and checked in resolveState, but this code never produces it, and I don't know what it stands for. Renaming it would be a guess.

I could turn the states into an enum or int constants. That would change the comparisons, and the nextState doc states that states are compared by reference to the shared Integer instances. The field types, the new Integer(...) initialisers and every == comparison therefore stay exactly as they are. This change only renames.

The comments that mention A, B, C, DONE, ACTIVE and HALF need rewriting to match: the class doc, the nextState doc, the locked-pair decay comment, the idle-recording comment and the removeRelated doc. In nextState I drop the temporary next variable and return the ternaries directly, which gives the same result. The labels label114 and label84 become outer. They are in separate methods, so reusing the name causes no clash. In update, the (long) cast on elapsed is redundant, because adding a long delta already widens the sum. The int truncation afterwards stays. clearAll and flushPending only need the field renames.

Edge cases to watch: the A/C swap must keep clearing the map that becomes the new current one, and nothing else. The removal from pairCounters must still happen only when the previous state is TOUCHING or FULL and the next is ENDED. Locked-pair recomputation must still read previousStates and write currentStates only when the state changes. All the maps are static, so a missed rename would not compile, which gives some protection against partial edits. Any other class that refers to these private names needs checking, though privacy makes that unlikely.

Nearby classes such as TileUpdater, EventScheduler and TimedEventUpdater are getting the same kind of naming cleanup. No shared interface changes, so Tickable's update signature stays as it is.

A test should pin down the state sequence for one pair across ticks: not touching gives IDLE, first touch gives STARTED, continued touch gives TOUCHING, release gives ENDED, and then IDLE again. It should also check that a pair resolved twice in one tick returns the cached value, and that a locked pair decays through ENDED to IDLE. Finally, it should confirm that processAdvance and processRelease fire their enter and leave side effects, such as the 2880 and 0 values in processRelease, on the same ticks as before.